The booking data-source factories, BookingSourceFactory among them, declare themselves against two types with unclear names, `g.c.c` and `k.a.a`, instead of Dagger's standard factory interface and the `javax.inject` provider interface. They also import `ApiClient` and `LocaleService` from the tracking package, when those services belong under the domain service package. As a result, these factories don't fit cleanly into the dependency graph and are hard to read. I want each factory to use the standard injection types and the correct service packages. Construction behaviour must not change: each `get()` still produces a new source.

BookingSourceFactory implements `c<BookingAppointmentNetworkSource>` and holds four dependencies in fields typed `k.a.a<...>`: ApiClient, BaseDataSourceExtension, AbTestService and LocaleService. Both the constructor and the static `create` take the same four and only store them. Per the class comment, a new source is built on every `get()`. The single-letter names tell a reader nothing, and they tie the class to types other injection code probably doesn't expect. Separately, ApiClient and LocaleService are imported from `domain.tracking`, but they need to come from `domain.service`. AbTestService stays in tracking.

The direct fix is to make the class implement Dagger's `Factory<BookingAppointmentNetworkSource>` and type every provider field and parameter as `javax.inject.Provider`, then correct the two imports. I considered adding an adapter that wraps the old provider type, but that keeps the unclear type alive and adds a layer for no gain. Swapping the types in place leaves field names, parameter order and the `create` delegation unchanged. Callers that already pass standard providers then compile without extra code.

The same shape repeats in the sibling factories in this package: BookingDetailSourceFactory, BookingRemoteSourceFactory, InspectionCenterNetworkSourceFactory and DateTimeSlotListNetworkSourceFactory. They all need identical treatment, or the package ends up mixing two provider types. Any call site that still builds these factories with the old provider type needs a look, because it will stop compiling. Anything else that imports ApiClient or LocaleService from the tracking package probably needs the same package fix. I won't touch the null handling. Providers are stored unchecked, so a null one only fails when `get()` reaches it, and I'm not changing that here.

A test should build BookingSourceFactory through both the constructor and `create` with plain `Provider` lambdas, and assert that it can be used as a Dagger `Factory`. It should also check that two `get()` calls return distinct BookingAppointmentNetworkSource instances, which pins down the no-caching behaviour the class comment describes.